When the user presses the search button on the soft keyboard in the repetition-check search box, nothing happens, because some keyboards send no key event with that action. Pressing search should run one search, and a physical Enter press should also run exactly one search.

Today the OnEditorActionListener on mSearchEdit calls searchData only when the event is non-null and actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Soft keyboards commonly deliver IME_ACTION_SEARCH with a null KeyEvent, so the most ordinary way of searching is ignored. Simply dropping the null check would create a different problem. A hardware Enter reaches this listener as both a key-down and a key-up with IME_ACTION_UNSPECIFIED, which would fire searchData twice. So I accept a null event, or a non-null event whose getAction is ACTION_DOWN, and keep the actionId check as it is.

The listener still returns false, so default handling continues, and the comment needs rewriting to describe the new rule. A test should pin down three cases: a null-event IME_ACTION_SEARCH triggers one search; an Enter down/up pair triggers exactly one search; and other action ids, such as IME_ACTION_DONE, trigger none.